The broadcast receiver that handles push messages, send results and new-message notifications compares incoming actions against long hard-coded action strings. It filters received messages with the bare status numbers 80, 70 and 60, and sets the notification flags to a bare 8. These literals are copied in other places, such as the push receiver and the network code. That makes them easy to mistype and hard to trace, and it gives no clue what the numbers mean. I want the shared, named definitions used everywhere instead, with each action matched and each message filtered exactly as it is today.

Today onReceive in TTBroadcastReceiver branches on four action strings: receive message, send failed, send done, and received new message. Each check calls equalsIgnoreCase on a literal such as "com.evdazo.tt.ec602937.android.braodcast_pushb_action_receive_msg". The new-message branch queries t_msg for rows with is_received = 1 and status in 80, 70 or 60. The notification helper assigns notification.flags = 8. None of these values carries its meaning, and the same action strings probably get typed again wherever the broadcasts are sent or filtered. The related PushMessageReceiver and NetController code is moving to named constants in Constants at the same time, so this receiver should follow suit.

I will switch the four action comparisons to the matching Constants fields and keep the constant-first equalsIgnoreCase form, so a null action still falls through safely. The three status values become Constants.MSG_STATUS_DOWNLOAD_DONE, MSG_STATUS_DOWNLOAD_DONE_ERROR and MSG_STATUS_DOWNLOAD_FAIL, still wrapped in String.valueOf for the selection args. For the flag I use the platform's Notification.FLAG_ONLY_ALERT_ONCE rather than a project constant. I believe its value is 8, so the current behaviour stays the same and the intent becomes readable. Another option would be private static finals local to this class. That would only move the duplication around, and the sending side would still hold its own copy.

The risky part is value equality. The literals contain the misspelling "braodcast", and whatever sends these intents, or registers for them in the manifest, probably uses the same spelling. So each Constants field has to hold that exact string. I must not fix the spelling here or the receiver will silently stop matching. I need to confirm that BROADCAST_PUSHB_ACTION_RECEIVENMS, TT_BROADCAST_ACTION_SEND_MSG_FAIL, TT_BROADCAST_ACTION_SEND_MSG_DONE and BROADCAST_PUSHB_RECEIVED_NEW_MESSAGE equal the old literals. The three status constants must equal 80, 70 and 60 in that mapping, though order inside the OR does not matter. Constants also needs importing.

A test should fire each of the four actions at the receiver and check that the matching branch runs. That means a GetMsgTask for the receive action, a toast for the send results, and the t_msg count query for new messages. It should seed t_msg with received rows at statuses 60, 70 and 80, plus one other status, and check that only the first three are counted. Finally it should check that the posted notification carries FLAG_ONLY_ALERT_ONCE and no other flag bits.